Opening a large photo in the image editor loads it at full resolution, even though the editor has maximum width and height limits. Very large pictures waste memory and risk running out of it. Large photos should open reduced to fit within the editor's size limits, keeping their aspect ratio, while small photos stay untouched.

Right now the decode path in IMGEditActivity calls decoder.decode with a fresh BitmapFactory.Options, and its own comment admits that MAX_WIDTH and MAX_HEIGHT are not applied. Every pixel of the source is therefore held in memory. Scaling the bitmap after it is decoded would not help, because the full-size allocation has already happened. So I will measure first: one pass with inJustDecodeBounds set to read outWidth and outHeight. Then I double inSampleSize for as long as either dimension divided by the sample still exceeds its limit. Then I clear the bounds flag and decode for real with the same options. Powers of two fit how the platform decoder samples. The result lands within the limits, though not exactly at them. Images already within the limits keep a sample of 1.

I still need to check two things about the decoder abstraction. It has to pass these options through to the real decode. It also has to be able to decode twice, which probably means it reopens its source each time. The bounds pass returns no bitmap, so its return value is simply ignored. For the test, I will make the picture helper take a width and height. I will then open a 3000 by 2000 image and expect the canvas to save a 750 by 500 bitmap, which pins down a sample factor of four and the preserved aspect ratio.